The inbox adapter's overridable hooks share the names onCreateViewHolder and onBindViewHolder with the list framework's own callbacks, which makes custom adapters confusing to write. Integrators should instead override createViewHolder and bindViewHolder, and the default adapter should follow the same contract.

DefaultInboxAdapter currently overrides onCreateViewHolder, which inflates moe_inbox_item_view into an InboxBasicViewHolder with attachToRoot set to false, and onBindViewHolder, which casts the holder and calls bind with the position, message and InboxListAdapter. These hook names match the framework list callbacks, so readers probably mistake them for the real adapter lifecycle. The clearer fix is to rename the hooks on the base adapter contract to createViewHolder and bindViewHolder. The other option, overloading the old names, would keep the ambiguity. The signatures, parameters and bodies stay the same, and getItemViewType keeps returning 1001. The log strings still say onCreateViewHolder() and onBindViewHolder(), and I leave them as they are.

Other work belongs to the same effort. The base adapter and the internal list adapter that calls these hooks have to be renamed together, and I still need to check those call sites. InboxMessage also moves from the inbox package to inboxmodel, so importers such as the code in app.messages need their imports updated. A test should create and bind through the renamed hooks and confirm that an InboxBasicViewHolder comes back and is bound.